The main screen's banner, interstitial and push-notification setup is written against classes and methods with short, unclear names such as k, k3, c.c.b.a.a.e, a(), b() and f(). Nobody can tell what a call does without digging, and the code can't be kept up to date with the ad or notification libraries. The screen should use the standard, documented Google Mobile Ads and OneSignal calls, with the same behaviour as today: a banner and an interstitial load at startup, the interstitial is shown on the same schedule, it reloads after each close, and OneSignal starts with the app ID.

Right now onCreate builds a request with new c.c.b.a.a.e(new c.c.b.a.a.e.a_2()) and passes it to mAdView.a(). It creates the interstitial as new k(this), sets the unit ID with d(), and loads it with b(). It attaches a c.c.b.a.a.c_2 callback whose l() method loads a fresh request, and it sets up push through k3.z(this) and k3.O("YOUR_APP_ID"). The once-per-second timer and maybeShowInterstitial both check readiness with a() and display with f(). The behaviour is fine, but every one of these names hides its meaning. The comment above the callback only says a fresh request loads "each time this callback fires", without saying when that is.

The fix is to use the libraries' named API directly. AdRequest.Builder().build() makes each request, and AdView.loadAd takes the banner request. The field mInterstitialAd becomes an InterstitialAd, configured with setAdUnitId and loaded with loadAd. Readiness is isLoaded(), display is show(), and the reload hangs off AdListener.onAdClosed. For push I call OneSignal.initWithContext(this) and then OneSignal.setAppId("YOUR_APP_ID"). I also reword the listener comment so it says the reload happens when the interstitial is closed. I could instead leave the short names and wrap them in a small helper with descriptive methods. That would only add a layer that still depends on names nobody can read, so calling the real types directly is clearer and easier to upgrade.

The control flow stays as it is. The foreground flag, the double foreground check around show(), the ad_count comparison against adDisplayTimes[adDispayTime], the play_ad_count > 5 threshold and the "The interstitial wasn't loaded yet." log all remain. The only things that change are the types and method names. mInterstitialAd is public, so its type matters to anything outside this class that reads it. The activity's test calls a() on it, so that test has to move to the new names too.

One edge case is ordering. The listener is attached after the first loadAd, just as the old callback was attached after the first b() call. The listener only matters on close, so that order is fine. The reload in onAdClosed reuses the same InterstitialAd and builds a new request each time, matching the old l() body. On the OneSignal side, the context initialisation should come before setting the app ID, which keeps the old z-then-O order.

In this file, the imports of c.c.b.a.a.k and c.e.k3 go away, replaced by AdListener, AdRequest, InterstitialAd and OneSignal alongside the existing AdView import. The test's import of c.e.k3 becomes com.onesignal.OneSignal. Whether the build actually resolves the com.google.android.gms.ads and com.onesignal classes with these signatures still needs a look in the dependency setup.

The test should pin down the visible behaviour rather than the names. After creation, the app ID recorded by OneSignal must equal "YOUR_APP_ID", and the banner must be present. After enough ticks, an interstitial dialog must be showing, and isLoaded() must be false while it is up. Once the dialog is dismissed and the looper idles, isLoaded() must be true again, which proves onAdClosed triggered the reload. The existing check that nothing shows while paused should keep passing unchanged.